The app never sets up Fresco's image pipeline when it starts, so any screen with drawee views depends on something else having done it first. Tests cover this by calling a store fixture helper before every such screen. The pipeline should be ready from application start, on phones and in JVM tests, and the per-test setup should no longer be needed.

Today StoreFixture.initImages builds a Fresco config with MemoryChunkType.BUFFER_MEMORY, because there is no native pool on the JVM. It does this only when ImagePipelineFactory.hasBeenInitialized() is false. openCategory calls it, and so do WidgetsFixture, IconFixture, the screensaver test and the store landing tests. The real gap is that App.onCreate never initializes the pipeline. I'll make App.onCreate call Initializer.initialize, and have Initializer itself use BUFFER_MEMORY chunks so the same path works on a phone and on the host. Then the fixture helper and every call to it can go. Keeping the helper as a test-only patch would leave production open to inflating drawee views with no pipeline.

The catch is that TestApp calls Fresco.shutDown between tests, and Initializer checks Fresco.hasBeenInitialized(). That flag probably stays true after a shutdown, so the next App.onCreate would skip setup. I'll reset Fresco's sIsInitialized through reflection after the shutdown. Tests should show store icons, widgets and icon pickers inflating with no explicit image setup across several tests in one run.